The three-state check box is called LabeledField, but it isn't a field and its label isn't what sets it apart. Its Javadoc says it is a JCheckBox with a third state. The misleading name makes code like SizeControlWidgets, which branches on whether a check box is tri-state, hard to read. The class should have a name that says what it is, and every use should follow.

SizeControlWidgets has two code paths. In applySpec and hasMode it checks `checkBox instanceof LabeledField`. If that holds, it forwards the mode to setState or reads it from getState. If not, it treats the box as a plain check box: selected means 2 and unselected means 0. The class Javadoc also says "a LabeledField check box is treated as tri-state". So the reader has to know that LabeledField is the tri-state check box, and nothing in the name says so. I'm renaming the class to TriStateCheckBox. The alternative would be to keep the name and explain it in comments, but that leaves every cast and declaration misleading.

The behaviour here doesn't change. The instanceof checks, casts, local variable name and Javadoc just switch to the new type. The rename reaches beyond this file. The class declaration and constructor change, ComponentFactory's newNamedLabeledField becomes newNamedTriStateCheckBox, and the fields and locals typed LabeledField in ImageDialogBase, CellPropertiesDialog and TableCellDialog need updating. Any lookups by the widget's name ("useImage", "_specSize", "jchk…") keep working because setName is unchanged. Tests should still confirm that a tri-state box round-trips mode 1 through applySpec and hasMode, and that a plain box maps 2 and 0 correctly.